The wallet history screens crash in three situations. The first is when the server response has no "result" object. The second is when the history data deserializes to nothing. The third is when a home tab section has no image list at all. In each case a missing value is dereferenced and the app throws. Instead, it should fall through to the existing failure or empty behaviour: send the no-data broadcast, skip adding history, or return no image URL.

Right now the response handler reads `result` with `optJSONObject`, which can return null, and then immediately calls `optString("status")` on it. When the object is absent, it throws instead of reaching the else branch. That else branch also calls `result.optString("message")`, so adding only one guard would still crash there. I'll treat a null `result` as a failure. The failure broadcast is then sent with an empty message. In `addHistory`, the list probably comes from Gson parsing the "data" string, and that can yield null for an empty or "null" payload. So `datalist.size()` needs a null check ahead of it. Because of short-circuiting, a null list behaves just like an empty list.

`getSectionImageUrl` calls `getSectionImages` twice and assumes a non-null list. I'd rather call it once, keep the result in a local, and return null when that result is null or empty. That avoids doing the work twice, and the null check covers the "no matching section" case, which `getSectionImages` presumably signals with null. I should update the doc comment to say so. Tests should cover four cases. A response missing "result" should produce the failed broadcast with an empty message. A status other than "1" should still produce the failed broadcast with the server message. A null list passed to `addHistory` should leave the history lists unchanged. And `getSectionImageUrl` should return null for a missing section as well as for an empty list.